The thread follow menu no longer matches the shared message menu code. It still reads the session id, the current message, the pin settings and the delete helper under older names. The base class and argument types, and the sibling menus now being aligned with them, use a different set of names. The menu should build exactly the same items as before, in the same order and under the same conditions, but through the same accessors as every other message menu. That way it builds again and stays consistent with its siblings.

Right now ThreadFollowMenu builds its item list from args.sessionIdText and a messageItem field. It checks pins through pinMessageArgs.isPinnable and pinCheck, and it adds the delete entries through addFileItems. The other menus are moving to args.sessionId, a message property, pinMessageArgs.isPinEnabled and pinnedChecker as properties, and addDeleteItem. So this class is probably the odd one out against the shared MessageMenuBase and argument types. The helper's old name is also misleading: it only runs when isDeleteable or isDeletableToAdmin is true, and it adds delete entries, not file entries.

I'll make this a straight rename to the shared vocabulary and leave the logic alone. I could add compatibility aliases on the base or argument classes instead, but that would keep two names for each concept, and the sibling menus are already dropping the old ones. The rename has to reach every read of the message: the recalled check, the threadId passed to isThreadFollowed, the senderId passed to MessageUtil.isMyself, the pin checker invocation and the isBookmarkDisabled check. A leftover reference would either fail to compile or, if some old name still resolves, point at the wrong thing. I still need to check that the base class exposes a message property with these same fields.

The edge cases stay as they are. sessionId can be null and still goes to isThreadFollowed unchanged. A null pinnedChecker still falls back to false, so pin (39) is offered. A recalled message still returns early with an empty menu. The mark-read and unread items stay gated by isWaitDecryptFlag, while pin and bookmark are not. Deep link items are still added for every sent message. canModify still comes from isDeleteable and is passed to the delete helper.

A test should cover the resulting item lists rather than the names. A recalled message should give an empty menu. A pinnable message with no checker, with a checker returning true and with one returning false should each give the matching pin or unpin item. Deletable-only and admin-deletable cases should each produce the delete entries, with canModify set accordingly. An archived group state should suppress pin, bookmark and read-state items.